The cart screen tests cover stepping a row's quantity up and watching the subtotal change. Nothing covers the opposite case: stepping a row down to zero. That row should leave the cart list, and the change should be announced on the app's event bus with the affected product's id, so other screens (the J9 cart sync) stay in step. We want a screen-level test that fails if either the removal or the broadcast stops happening.

The existing screen test seeds the cart, shows the fragment, taps the stepper's increment child and waits on the subtotal text. I want a sibling test for the decrement path. I'll seed the cart inside runBlocking through CartRepository, getting the cart id from getCart() and calling updateCartItems with a single ProductRequest for "960004" at quantity 1. Starting at 1 means a single tap on stepper child 0 reaches zero. I'm inferring that child 0 is the minus button, given that child 2 is the plus button in the neighbouring test. This is worth confirming against the stepper layout.

To observe the broadcast I'll register a plain object with the greenrobot EventBus. It has an onEvent(CartItemUpdateEvent) method that records productIds. That is the reflective naming convention this EventBus version uses, so the method needs @Suppress("unused"). Registration goes around the UI work in try/finally, so a failed wait can't leave a stale subscriber on the default bus and affect later tests.

The wait condition checks both facts together: rows.childCount reaches 0, and the posted list equals exactly one event containing exactly "960004". Requiring exact equality rather than "contains" catches duplicate posts and posts with extra ids. Before tapping, I wait for childCount to be 1, so the click hits a bound row. I'll get the row's binding through DataBindingUtil.getBinding, as the other test does. This needs new imports for CartItemUpdateEvent and EventBus.